The HTTP clients misbehave in three ways. When the server answers with an error status and a JSON body, callers are never told: their failure callback does not fire, so screens wait forever. A request posted with no parameter object crashes instead of being sent. And a map request that must be resent after the session key is renewed goes out with the wrong parameters, not the caller's own. All three should behave correctly.

In V2CommonAsyncHttpClient, the onFailure overloads that receive a JSONObject errorResponse call super, log, and may show a toast, but never tell the listener. I add listener.onFailure(throwable, body) to each one: the plain request handler, the map handler, and the upload handler. The body is passed as errorResponse.toString(), or null when there is none. The sibling CommonAsyncHttpClient needs the same fix. Next, the request-building code calls gson.toJson(param, param.getClass()), which throws a NullPointerException when param is null. Calling gson.toJson(param) serialises null without that problem.

The map variant of postBtServer clears map and refills it with the sealed fields built from reqData before posting. That part is fine. The trouble is that it also hands the same map to gainResponseHandler, which probably keeps it to resend the request after a key renewal. So the resend seals already-sealed fields, and the payload carries reqData. Passing the caller's original param to gainResponseHandler avoids this. Copying the map first would also work, but param is the natural source. The tests should pin down four things: a 500 response with a JSON body reaches onFailure with that body for each client, a request with a null parameter succeeds, a map request resent after result code 8 echoes its own "title" field, and the resent payload has no "reqData" key.